The application's dependency graph no longer matches the data layer it wires together. The tour and weather databases now expose their DAOs under different accessor names and types, and the activity API provider hands out a different API type. Because of that, the graph still asks for DAOs and API types that no longer line up, so the app does not build and the repositories cannot get their dependencies. I want the graph updated so every repository, store and strategy gets the current DAO or API object, and the app builds and starts as before, with nothing else changing.

Right now the graph's factory methods pull DAOs from the databases through accessors that have since been replaced. `getTourenDao` calls `tourenDao()` and returns a `TourenDao`. `createTourActivityRepository` asks for `tourActivityDao()`. `createActivityRepository` and `createTourSearchIndex` both call `activityDao()`. On the weather side, `createWeatherForecastRepository` asks for `snapshotDao()` and `getWarningDao` asks for `warningDao()`. Three places also cast `activityApiProvider.get()` to `ActivityApi`: the activity repository, the tour upload config and `AuthStrategy`. That repository's field is also being retyped to the new API type.

The cause is outside this class. The database classes now expose `tourDao()`, `geoObjectDao()`, `syncDao()`, `generalDao()` and `textDao()`, and the activity API binding now yields `ActivityApi2`. The graph has to follow them. For each call site I map the old accessor to the one that replaces it: tour to tour, tour activity to geo object, activity to sync, snapshot to general, warning to text. I also bring in the two DAO types that live in the `sp` package. I should still check that `TourActivityRepository`, `TourSearchIndex`, `WeatherForecastRepository` and the activity repository constructors now take these types. If one of them still expects the old type, the graph will not compile here and will fail at that constructor call.

I am keeping this as small as I can. Each local keeps its name (`tourActivityDao`, `activityDao`, `snapshotDao`, `warningDao`), and so do the public methods `getTourenDao` and `getWarningDao`. Only the declared types and the accessor calls change. I could rename everything to match the new DAO names, or add adapter methods that return the old types. Renaming would spread into every caller of these getters for no gain in behaviour. Adapters would keep a second, stale surface alive. The names being a bit off from their types is a fair price for a contained edit.

Every `Preconditions.checkNotNullFromProvides` call stays in place, so a database that returns null from the new accessor still fails loudly at the same point. The same holds for the order in which the providers are pulled. One point needs care. `getTourenDao` and `getWarningDao` are public and now return different types, so anything that calls them, and anything that injects those types, needs a look. Those callers probably need the matching type change, or they will fail to compile.

All three `activityApiProvider` casts have to move together. If I miss one, the cast is still checked at runtime: it fails as a `ClassCastException` when that factory first runs, not at build time. So I will search the class for every remaining use of `ActivityApi` and of the old DAO accessor names, not only the ones I know about.

A test should build the graph and call each affected factory: `getTourenDao`, `getWarningDao`, `createTourActivityRepository`, `createActivityRepository`, `createTourUploadConfig`, `createWeatherForecastRepository`, `createAuthStrategy` and `createTourSearchIndex`. Each should return non-null without a cast failure. Where it can, the test should also check that the repository holds the same DAO instance the database hands out, such as the sync DAO inside both the activity repository and the search index. That pins down the accessor mapping, not just the fact that it compiles.